The Rate screen's Dialog helper takes three parameters named msg1, msg2 and msg3. A caller cannot tell which is the title, which labels the button that closes the screen, and which only dismisses the dialog. The parameters need descriptive names so the helper reads correctly without checking its body.

Right now Dialog(msg1, msg2, msg3) passes msg1 to setTitle. msg2 labels the positive button, whose listener calls finish(). msg3 labels the negative button, whose listener calls dialog.cancel(). The doc comment explains those roles by the numbered names. I'm renaming them to title, closeLabel and cancelLabel and rewording the comment to use the new names. It keeps the existing note that an empty label hides that button. I'm giving the button parameters names for what they do rather than calling them positive or negative, because callers care whether tapping it leaves the screen.

This is a rename only. The signature keeps three Strings in the same order, so call sites are unaffected and the behaviour stays identical. The same cleanup is happening alongside in Ids.getId and in CustomImageLevelView, whose setImageResource1 becomes setStarsAndNumber, and TestLevels is updated for that. No new test is needed. If one existed, it would check that the title shows, the close button finishes the activity, and the cancel button only dismisses.